The mod defines a Grue monster, but the main mod class never registers it, so the game does not know the entity and it cannot exist in a world or be looked up by name. Separately, server operators have no in-game way to list the display names of things in the mod. The Grue should be registered as a proper entity, and servers should offer a command that reports display names.

In preInit the main class registers entities through EntityGeneric. Most of them get a spawn egg from createEgg, and some also get natural spawning from makeSpawnPrimaryDimension, as Skelebro does with the monster type. EntityGrue is not registered anywhere, so EntityList has no mapping for its class. I will add a plain EntityGeneric.createEntity(EntityGrue.class, "Grue") after the Skelebro lines. I am leaving out the egg and the spawn rule on purpose: the Grue is probably meant to be summoned by some other mechanism rather than spawned naturally or by players, so only the registry entry is needed. Since createEntity hands back a value that createEgg consumes, ignoring that value should be fine, but I still need to check that createEntity has no side effects that depend on an egg following it.

For the command, serverLoad already registers CommandSkyeFlowering and CommandHotFix on FMLServerStartingEvent. The new CommandGetDisplayNames belongs there beside them, not in client code, so it works on dedicated servers. The loading test should confirm that EntityGrue.class appears in EntityList.field_75626_c after a server-side load, next to EntityBone and EntityUnicorn. Because the test registries reject duplicate names the way Forge does, a successful load also shows that "Grue" does not collide with an existing registration.